Attachment records can't be placed in an Intent extra or a Bundle today. A screen that wants to hand an attachment to another component must pass just an id, and the receiver then has to reload the row from the provider. We want an attachment to travel as a parcel between components and come out whole on the other side. That means its id, owning message, name, type, size, content id, content and storage URIs, server location and flags should all arrive intact.

Attachment extends EmailContent and holds its state in public fields: messageKey, fileName, mimeType, size, contentId, contentUri, location, flags and storageUri, plus the id inherited from the base. It also keeps mFileName and mMimeType alongside fileName and mimeType, and I probably need those mirrors in sync for code that reads them. Nothing lets the object be written to a Parcel. I'll make Attachment implement Parcelable directly rather than wrap it or copy it into a Bundle, because the fields are few and flat and callers can then use putExtra and getParcelableExtra as usual. The write order has to match the read order exactly: id, messageKey, fileName, mimeType, size, contentId, contentUri, location, flags, storageUri. The writeToParcel flags argument needs its own name so it doesn't shadow the flags field. On the read side, the CREATOR builds an empty Attachment, restores the id through setId, and copies fileName and mimeType into their m-prefixed twins.

Several string fields can be null, such as contentId or storageUri on a part that hasn't been downloaded yet. writeString and readString handle null, so those come back null. A saved attachment keeps its row id, and an unsaved one keeps whatever id the base holds. A test should write a fully filled attachment and one with nulls to a Parcel, reset the position, read them back through CREATOR, and compare every field, including id and the mirrored names.